Screens that obtain their view model currently declare the creation extras through an unclear short type name and a cryptic fallback value. I want them typed and defaulted through the standard androidx lifecycle CreationExtras, with its empty instance as the fallback. That keeps the screens readable and consistent.

In this screen the owner is read from the local view model store owner. If it implements HasDefaultViewModelProviderFactory, its extras come from a cast to androidx.lifecycle.j_2 and a call to d(). Otherwise the fallback is m1.a.b, and the variable is declared as m1.CreationExtras. Those short names say nothing about what they are. Sibling screens use the same pattern, some declaring m1.c_2 instead, so the type is spelled inconsistently.

I'll declare the variable as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. The owner branch and the n1.ViewModelKt.viewModel call stay as they are. The same edit goes into the other screens that build extras this way. I still need to check that d() returns a type assignable to the new declaration and that the viewModel call accepts it. A test should confirm that an owner without a default factory still gets empty extras and that CoursesViewModel resolves the same way.